In MyPublishModel, the parameter names on collect and getHomeLarge do not match what the HomeService endpoints expect. For example, collect takes templateId and type. The names should match the service's fields so callers pass the right values and the code reads truthfully.

Right now MyPublishModel.collect takes userKey, templateId and type, and hands them to HomeService.collect in that order. getHomeLarge takes token and label and forwards them to getNewLarge. The positions are right, but the names say something different from what the endpoint fields mean. The second argument to collect is a video id, not a template id. The third is a status, not a type. getNewLarge's second value is probably a top time, not a label. Other models that call HomeService.collect, such as AEDetailModel and AllCollectModel, are being moved to userKey, tpVideoId and status. I want this model to follow the same naming so every caller reads the same way.

I only rename the parameters, tpVideoId and status for collect and topTime for getHomeLarge, and I update the Javadoc that still says "label". The argument order and the delegation stay the same, so nothing changes at runtime. I need to look at the contract interface and at the presenters that call these methods. That check makes sure they really pass a video id and a status, rather than a template id, now that the names claim it. A test should confirm that each argument reaches the service unchanged and in position.